Some local variable names in the codebase are misleading or awkward to read. In Zipper's split-archive logic, the variable holding the file's dot-suffix is called `extend`. It should read clearly as a file extension so the code is easier to follow. Behaviour must stay exactly the same.

In the method that splits sources into several zip parts, I cut `targetFilePath` at its last dot. The part before the dot goes into `forePart`. The part from the dot to the end goes into `extend`, and each part file is then named `forePart + "_" + i + "_" + extend`. Nothing is wrong with the logic, but `extend` reads like a verb and hides the fact that it holds the extension, dot included. I'm renaming it to `extension`. It is local, so only its declaration and its one use in building the `File` need to change, and the output names stay identical.

The same naming cleanup is worth doing in FileMonitor, where `relativePath` actually holds `dir.resolve(name)`. It is also worth doing in FileUtils, where the parameter `destiny` should be `destination`, and in DelayedExecutor, where `VACANT_LOG_delay` should follow constant casing. None of these changes behaviour. A test only needs to confirm that the split zip file names are unchanged.